WeatherRequest builds its request parameters with a class from the SDK's http package whose name, a_2, says nothing about what it is. That makes the weather requests hard to read and maintain. The SDK's parameter class should carry a descriptive name, and this caller should use it.

Today requestByCity and requestByProvince each create an a_2, put one key into it ("city" or "prov"), and pass it to CityWeatherTask or ProvinceWeatherTask. Those tasks are then started with the stored context. The type is only ever used as a string-keyed parameter container, so ParamMap describes it better. I am renaming the class in the SDK rather than wrapping it or adding an alias here, so that every caller picks up the same name. The related SDK cleanup also brings in descriptively named helpers such as NetworkUtils.

In this file only the import and the two constructions change. The keys, the task classes and the start(context) calls stay the same. Other parts need a look. The task constructors probably declare their parameter type as a_2 and must accept ParamMap. Every other importer of com.caltenex.sdk.http.a_2 has to be updated as well, or the build breaks. A test should confirm that each request still sends the right single key, "city" for requestByCity and "prov" for requestByProvince, and that the project compiles with no remaining references to the old name.